The account listener interfaces in the chat package have names borrowed from audio recording: RecordStateListener with onStarted/onStopped, CancelListener with onCancel, and also VolumeListener, TimeListener and ErrorListener. They actually carry profile, follow-count, badge-count, coupon and invite-count notifications. Anyone reading an activity such as AccountInfoActivity cannot tell what event triggers a refresh. The callbacks should be named for the account events they report.

Right now AccountManager iterates accountListeners and calls onStarted when the nickname or head changes. It iterates statusListeners and calls onCancel whenever the notice flag, message count or pending request count changes. AccountInfoActivity implements RecordStateListener and CancelListener and maps onStarted, onStopped and onCancel to its refresh, load and fans runnables. Nothing about "started" or "cancel" tells a reader that these are profile and badge updates. I want to rename the interfaces and methods, not wrap them in adapters, because the old names carry no meaning worth keeping. So RecordStateListener becomes AccountListener, with onStarted and onStopped becoming onProfileChanged and onFollowCountChanged, and CancelListener becomes BadgeCountsListener with onBadgeCountsChanged. The recording-named count listeners become coupon and invite-count listeners in the same way.

This is a pure rename, so behavior must not move. Each callback in AccountInfoActivity still posts the same runnable through runOnUiThread, so it runs on the main thread whichever thread calls in. Every implementer and dispatcher has to change together, or the build breaks. That includes HomeActivity, MyAccountActivity, the AccountManager loops and casts, and comments that mention onStart. I still need to search for any other implementers. A test should check that a nickname change fires onProfileChanged and that a count change fires onBadgeCountsChanged on registered listeners.